When loading the next page of my classes fails, the screen switches to the empty/error state even though rows from earlier pages are already on screen. The list the user was looking at disappears behind the empty view. The failure should leave visible rows in view and show the empty state only when the list is actually empty.

Today `getMyClassesFail` finishes the refresh and load-more animations. If `pageNum` is above 1 it steps `pageNum` back so the failed page can be retried. Then it always calls `mLoadingView.setState(2)`, which is the empty/error state. That is fine for a first load with nothing in the list. After a failed load-more, though, it covers the rows from earlier pages. The cause is that the call never checks whether the adapter already has content.

I'll make the state depend on `myEventAdapter.getItemCount()`. If it is 0, I keep state 2. Otherwise I set state 0, which I take to be the normal content state, so the list stays visible. I'm checking the adapter rather than `pageNum`, because a pull-to-refresh on page 1 can also fail while old rows are still shown. The item count covers both cases. I'll update the comment to match. A test should pin down that a failure with rows present sets state 0, that a failure with zero rows sets state 2, and that `pageNum` only decrements when it is above 1.